In the image picker grid, recycled rows misbehave. A thumbnail that was hidden while being dragged stays invisible after its view is reused for another position. A real image can also keep the "add image" tap behaviour left over from a previous binding. Each cell should always show and respond according to its own item.

In ImgAdapter's bind code, `iv` is hidden with View.GONE when `position == hiddenPosition`, but nothing ever sets it back to visible. Once a ViewHolder has been used for the hidden slot, every later item bound into it stays invisible. The same leftover state affects clicks. In one branch a click listener is set on the image, probably the add-image action. In the other branch, the one that shows the delete button, only the delete button gets a listener and the old one on `iv` stays attached. So a recycled holder can fire the wrong action when the image is tapped.

The fix is to reset every piece of view state that bind touches, in both branches. I add an else that sets View.VISIBLE, and in the delete branch I clear the image's listener with `setOnClickListener(null)`. I prefer this over resetting in an onViewRecycled hook because it keeps each branch self-contained. A test should bind a holder at hiddenPosition, then rebind it to another position, and check that the image is visible and has no stale click handler.